The story screen has two problems. If one part of a page fails to load, for example a picture while the device is offline, the screen shows the spinner again and reloads the whole story. It should only do that when the page itself fails. The screen also cannot be rebuilt after a rotation or any other activity recreation. It should come back showing the same story.

Right now SDescribe takes htmlUrl as a constructor parameter. The fragment manager rebuilds fragments through the no-argument constructor, so after a configuration change this screen cannot be restored. I'll give it a no-argument primary constructor. I'll keep a secondary constructor that takes htmlUrl, so existing callers still compile, and it stores the URL in the arguments Bundle. htmlUrl then becomes a getter that reads requireArguments(). Probably nothing else needs to change. SImage gets the same kind of fix for its post and image.

onReceivedError fires for every failed subresource, not just the document. Each time it sets the spinner to VISIBLE and posts a reload of htmlUrl 100 ms later, so one broken image keeps the spinner up and restarts the page. I'll return early unless request?.isForMainFrame is true. A null request counts as not main frame, which is the cautious choice. The comment needs to describe the new behaviour.

The test should cover three things. After onPageFinished, a failed subresource reload leaves lastLoadedUrl and the spinner alone, even after idling. A main-frame failure shows the spinner and reloads htmlUrl. After controller.recreate(), the rebuilt screen has the same htmlUrl and has loaded it into its web view.